In the hospital-selection adapter, the code that strips spaces and tabs from a hospital name before showing it uses throwaway names (a, aa, b, bb). Readers can't tell what each one holds. The variables should say what they contain, and the displayed text must stay exactly the same.

In getView, the hospital info string is trimmed. The code then splits it on single spaces and joins the pieces to drop every space, splits that result on tabs and joins again to drop every tab, and sets the final string on tv_6hos. The logic is fine, but the names a, aa, b and bb hide which stage each value is. I'll rename them to parts, noSpaces, tabParts and noTabs so each name describes its value. The same style of cleanup is happening in the DAO, where a return counter named a becomes back.

I could replace the loops with replace or replaceAll, which would be shorter. But this task is purely a rename, so I'll keep the split-and-concatenate steps as they are and leave behaviour untouched. One edge case should keep working: text made only of spaces or tabs still ends up as an empty string. A test should check that input with mixed spaces and tabs shows the same text in tv_6hos before and after the rename.